Saving a struct repo again after deleting every existing field row and adding a new one fails, because the field index rebuild assumes earlier non-zero indexes exist. Such a repo should save cleanly, get its version bumped and have the new field indexed starting from 1.

In GaiStructRepoPlugin, the code that reassigns field indexes after a save sorts the array of original non-zero indexes and reads its last element as the maximum. getOriginIndex does the same thing. When the user deletes every entryentity row and adds fresh ones, that array is empty and reading the last element throws. afterDoOperation also runs its post-save field query whenever the save key matches, even if the save operation failed. I will treat an empty array as a maximum of 0, so all current rows count as new and are numbered from 1. I will have getOriginIndex return an empty list early. Adding a few null checks further down would not be enough, because the failure is the array access itself.

I will also limit the afterDoOperation work to saves where getOperationResult is non-null and isSuccess is true, so a failed save does not go on to query and rewrite indexes. A test in StructRepoTest should cover this. It defines a table repo, deletes both rows, adds a Stock row with fullindex set, and saves again. It should check that version is 2 and that the single row's fieldindex is 1.